The list screens, including the invoice record list, call the shared list-adapter helpers through one-letter methods such as `l`, `n`, `j`, `c`, `e`, `f` and a listener type `b` with method `a`. Nobody can tell what a call does without opening the helper, and mistakes are easy to miss in review. Every screen that uses the adapter, view holder, empty wrapper and load-more wrapper should call them by their descriptive names. Rows, the empty layout and paging must behave exactly as they do now. The point is to make these screens readable and safe to maintain.

The invoice record list builds a `CommonAdapter<InvoiceInfo>`. It fills each row in an override named `l`. On the view holder it calls `l` to set text, `n` to set visibility and `j` to attach a click listener. It wraps the adapter in an `EmptyWrapper`, whose `c` sets the empty layout, and then in a `LoadMoreWrapper`, whose `e` sets the footer view and whose `f` takes a `LoadMoreWrapper.b` with a single method `a` that calls `presenter.loadNextPage()`. The logic is sound. What makes it hard to read is the API surface: it is unclear why the names are single letters, and the only way to know that `n` means visibility is to check what the calls do.

I want to move every call site to the descriptive members of the same types. The row binder becomes `convert`. On the holder, `l` becomes `setText`, `n` becomes `setVisible` and `j` becomes `setOnClickListener`. On the wrappers, `c` becomes `setEmptyView` and `e` becomes `setLoadMoreView`. `f` becomes `setOnLoadMoreListener`, taking `OnLoadMoreListener`, whose callback is `onLoadMoreRequested`. I could add a thin local wrapper that translates the short names, but that would keep the unclear API alive behind a second layer. The cleaner fix is to call the descriptive API directly, so the adapter types stay the same and only the member names change.

This is a pure rename, so each call has to keep its arguments, order and conditions. For title type 1 the type label and `divider_line` become visible and the label reads "company". Type 2 does the same with "personal". Null or any other value hides both views. The amount still goes through `AmountUtils.fen2yuan` on `getInvoiceAmount().intValue()`. The click handler still passes the fragment-level `invoiceMode`. The status switch still sets a label only for 0, 1 and 2. It does nothing for other values, so a recycled row can keep an old label. That deserves a separate fix, but it is not part of a rename and I won't mix the two.

The same adapter is used elsewhere, so the change reaches further than this file. The monitored vehicle list also uses `m` for text colour, `d` for getting a child view and `k` for tags, which become `setTextColor`, `getView` and `setTag`. The user bag list uses `g` for background resources, which becomes `setBackgroundRes`, plus the same text, visibility, click and view-lookup calls. The book parking list follows the same pattern. Each override signature must match exactly, or `convert` won't override anything and the `@Override` annotation will fail the build. After the switch, the build dependency that provides these types probably needs a look, to confirm it exposes the descriptive names. A project-wide search for leftover one-letter calls on `ViewHolder` and the wrappers should confirm nothing is missed.

Because the old and new names are expected to do the same thing, the main risk is a call mapped to the wrong method, for example visibility swapped with text. That would compile whenever the argument types happen to fit, so a careful side-by-side check of each replacement matters more than a clean build.

A test should pin down the observable behaviour. An invoice row shows its time, amount and content. Title types 1 and 2 show the right label with the divider visible. Null and other title types hide both views. Tapping the item opens the detail with the fragment's mode. An empty list shows the empty layout. Scrolling the footer into view calls `loadNextPage` on the presenter.